The ranking list screen loads the personal ranking list and the city ranking list over plain HTTP, while the app should reach this backend over HTTPS. On devices or builds that refuse cleartext traffic, these lists probably fail to load, and the screen is probably out of step with the rest of the app's network calls. Every request this screen makes for those two lists should use HTTPS: when a tab is first selected, when the list is refreshed and when more pages are loaded. The host, port, paths and request bodies stay as they are.

This activity builds request objects and passes a full URL string to getListPost. For the list backed by mIhaListReq it calls the mylist endpoint, and for the "城市" tab it calls cityList with cityListReq, whose UToken comes from SharedPreferencesUtil. The same literal URLs appear in three places: the tab-selection handler and two later handlers. Those later handlers are probably refresh and load-more, since each one lazily creates the request if it is null and resets the page. All six URLs use the http scheme. That is the whole problem. The request contents and the flow are fine.

The fix is to change the scheme to https in every one of those literals and keep the host, port and paths exactly as they are. The repeated literals suggest pulling them into one shared base URL or constant. I am not doing that here. The aim is only to move traffic to HTTPS everywhere, and a refactor would widen the change without need. This screen passes full URL strings to getListPost, so I stay consistent with that rather than adding a new abstraction in this one screen.

The main edge case is missing a call site. If even one handler still uses http, then only paging or only refresh would break, and that is harder to notice than a total failure. So I check all three handlers for both lists. The "好友" branch seems to build no URL of its own in the lines I am touching, but I should confirm it doesn't call an http endpoint somewhere else. I also need to check that the server really answers HTTPS on the same port. If it does not, the change alone won't be enough.

A test should check that getListPost gets an https URL for both lists in all three cases: first tab selection, refresh and load-more. It should also check that the page number and UToken still reach the request unchanged.